The shared UI helpers (the top bar, the centred column, the option chooser, the speak button, the stat tile and the reminders switch row) call text, icon-button and layout pieces through short opaque names such as `G.s1_2.b`, `G.a0_2.e` and `c_2.a_2`. Nobody can tell from reading them which component is drawn or which modifier is applied. That makes review and later UI work slow and error-prone. These calls should read as the components and modifiers they actually are, so the helpers can be understood at a glance. What the screens show and how they behave must not change.

Right now every helper in `SharedComposables` reaches its building blocks through names that say nothing. `TopBar` builds a `Row` on `S(c_2.a_2)`. When `onBack` is non-null it calls `G.a0_2.e` with the back-button slot, then puts a `Column` on `s.f0_2.a(1f)` that holds `G.s1_2.b` for the bold title. `CentredRound`, `StatTile`, `SpeakButton`, the chooser loop and `RemindersSwitchRow` follow the same pattern. From the argument shapes and the doc comments I can tell what these are. `G.s1_2.b` takes a string, a modifier, colours, a `FontWeight`, max lines and a style, so it is the Material text composable. `G.a0_2.e` takes an onClick, a modifier, an enabled flag and a content lambda, so it is the icon button. `c_2.a_2` sits where a full-width modifier is expected. `s.f0_2.a(1f)` inside a row is the weight modifier. The code is correct; it just cannot be read.

The fix is to route each of these calls through a readably named entry point. For text that is `TextKt.Text`, and for the icon button `IconButtonKt.IconButton`. I add imports for both. The full-width modifier becomes a named constant on `SizeKt`, the weight call becomes `weight`, and the scope object handed to `CentredRound`'s content becomes `INSTANCE`. I am not rewriting these helpers in idiomatic Compose with default parameters, even though the existing calls to `androidx.compose.material3.TextKt.Text(subtitle, composer)` suggest a shorter overload exists. Doing that would change the argument lists and masks, and I want this pass to be purely a renaming pass that cannot shift behaviour.

That means the arguments themselves must stay exactly as they are. The long `Text` calls keep their positional nulls, their `0L` colours, `FontWeight.Bold`, max lines of 1 in `TopBar` and 0 elsewhere, and the trailing `0, 0, 0`. The `IconButton` calls keep `true` for enabled, the same content lambdas, and the same group keys, -1530286510 and -1225064370. Any slip there would quietly change rendering or recomposition. `widthIn(..., 560)` keeps its bound. The `selectable` modifier in the chooser keeps its `first.equals(selected)` check and its `pick` callback. The receiver `s.f0_2` itself keeps its odd name. It is unclear exactly what it is, probably the row scope, so I only rename the method called on it.

This file ends up with both an imported `TextKt` and fully qualified `androidx.compose.material3.TextKt.Text` calls. They point at the same class, so nothing conflicts, and I leave the qualified ones alone rather than widening the change. The fully qualified `RowKt.Row` and `ColumnKt.Column` calls stay qualified for the same reason.

The same renaming has to land everywhere these opaque names are used, or the code will be half readable and half not. The widget content lambda, the practice screens and the settings screen all use them. Those places get `columnMeasurePolicy`, `PaddingKt.padding`, `SizeKt.width`, `ButtonKt.TextButton`, `LocalTypography.labelSmall`, `LocalColorScheme.onSurfaceVariant`, `s.i_2.Top` and the max-size constant. Their old `G.a0_2`/`G.s1_2` imports go away where nothing else needs them. The new names also have to actually exist on those classes with these exact signatures. The build will tell me that, and I still need to check the remaining files for any leftover uses.

For verification, compiling is the first gate. After that, a UI test should pin down the behaviour this file owns. `TopBar` shows a back button only when `onBack` is non-null, and clicking it invokes `onBack`. The title is bold on a single line, and the subtitle appears only when it is given. The speak button triggers the speak action for its word. Tapping an option in the chooser calls `onSelect` with that item's key. `RemindersSwitchRow` shows "On" or "Off" to match `on`. A screenshot comparison of the top bar and a stat tile, taken before and after, would catch any accidental shift in layout or weight.